In JoySdk, the private helper that loads the game and app identifiers from the manifest meta-data is named getAssets. The name suggests it deals with the APK's asset files, which misleads readers. Rename it so the name says it reads manifest meta-data, with no change in behavior.

Right now the constructor stores the activity and then calls a private method named getAssets. That method fills mGameId, mGamekey, mAppId and probably more fields through Native2AsciiUtils.getMetaData with keys like "ldGameId", "ldGameKey" and "appId". A comment at the call site says this must run before the NetHandler constructor, which reads mAppId and mAppKey. The name getAssets also collides in meaning with Android's asset APIs on Context and Activity, so a reader could think it touches the asset folder. I'll rename it readMetaData. This is part of a wider naming cleanup that also touches the Facebook, GooglePay and NetHandler classes.

The method is private, so the only caller to update is the constructor. I'll still search the project for any other reference. The call stays in the same place, ahead of NetHandler construction, so the order the comment depends on is kept. I'll leave the Chinese doc comment as it is. No logic changes. A test should check that after construction the meta-data fields are populated before NetHandler gets mAppId and mAppKey, just as before.